The strings behind the settings screens, the appearance dialog and the page-border dialog follow no single naming pattern. Some keys are grouped by screen and some are not. Several texts that say the same thing exist twice, such as the privacy note, the notices label and the close, cancel and done buttons. The string resources are being reorganised into one consistent, screen-prefixed scheme, and shared wording now lives in one place. This settings file must point at the reorganised keys so it still builds and shows the same texts. Translators then maintain each sentence only once.

Today AppearanceSettings, DataSyncSettings and AboutSettings call stringResource with keys such as settings_group_appearance, settings_storage_note, settings_sync_note, settings_group_backup, settings_privacy_note, settings_version and settings_notices_button. Neighbouring settings and dialog code use a mix of bare keys like close and cancel, keys prefixed ai_ or notices_, and keys prefixed study_borders_. The resource file now uses a prefix per area: settings_, common_, canvas_appearance_, reader_trim_ and ask_ai_. So every call site has to move to the matching new key, or the build fails on unresolved R.string references.

I could keep the old names as aliases in the resources. That would leave two names for one sentence, and translations of each could drift apart, which is the problem being removed. So I change the references directly. The group titles become settings_appearance_title, settings_tab_data_sync, settings_data_backup_title and settings_about_title. The notes become settings_data_profiles and settings_drive_protection. The About texts become settings_data_flow_note, settings_about_version and settings_notices. The Appearance heading now shares its key with the AppearanceDialog title, and the notices button shares its key with the NoticesDialog title. The privacy note is the same resource the AI provider section shows. These merges only work if one wording reads correctly in both places, so I need to read the merged strings with that in mind.

One detail needs care. The version line passes versionName(context) as a format argument, so settings_about_version must keep exactly one compatible placeholder in every locale. Otherwise formatting breaks or the version is silently dropped. The other keys I touch here take no arguments. The drive title key stays as it is. The profile-keyed LockedFoldersSettings and BackupSettings blocks keep their key(container.profileId) wrapping unchanged.

Beyond this file, the appearance, page-border and AI settings files move to the new keys as well. Two of them probably need an explicit import of the app's R class. A check should confirm that the project compiles, that lint reports no missing translations or leftover unused old keys, and ideally that a UI test on the About section shows the formatted version and opens the notices dialog.